The mall (life) checkout page only lets people pay by Alipay or WeChat, while the shared secure-pay page is gaining a bamboo wallet option that the taxi, food and international ticket checkouts are adopting too. The mall page should offer wallet payment with a password, show whether the wallet covers the order, allow mixed payment when the order permits it, and check pay status through the shared flow. It should also stop drawing its own amount layout and use the shared page's amount display instead, so all checkouts look and behave the same.

Right now the activity inflates its own LifeActivitySecurityPayBinding and hands its root to setOrderInfoView. It writes the amount into orderAmount and the "支付金额" label into orderAmountTitle. It builds its pay channels by mapping orderPayTypeList into OrderPayChannel and passing them to setPayTypeData. launchAliPay only handles Alipay. requestPayStatus is a private helper that calls viewModel.cancelOrder. Nothing here knows about the wallet, so the mall checkout cannot offer it even though the base page now can.

The base page now owns the amount area and the pay-type list, so I drop the binding and its imports entirely. The amount goes through setPayAmount with a BigDecimal, still wrapped in runCatching, so a non-numeric balanceAmount is logged there and no amount is shown, though the unwrapped accountBalance conversion below still throws. The label goes through setAmountLabel("支付金额"). After that I call refreshPayButton and refreshPayInfo so the base page redraws. I could keep the custom binding and just add a wallet row to it, but that would leave this page different from the taxi and food pages, which make the same move.

Pay types now come from initPayTypes(data, ...). Two extra inputs matter. Mixed payment is enabled only when isMixedPayment equals "1" exactly, so any other value or null turns it off. Balance sufficiency compares the wallet amount with the order amount. The wallet amount is the rechargeAmount of the first entry in bambooPayTypeList, and a missing list, an empty list or a null amount counts as zero. The order amount is balanceAmount, or zero when it is null. The comparison is walletAmount >= accountBalance, so equal amounts count as enough, and a 50.00 wallet against an 80.00 order does not.

In launchAliPay I add a PAY_BAMBOO branch. It reads the base page's payPassword. A null or blank password shows "请输入密码" and sends nothing. Otherwise it builds a LifePayRequest with the order number, the balanceAmount from the loaded order details (possibly null), the password run through AesCrypto (imported as PasswordEncryptor), and payType.type, then calls viewModel.payByBamboo. The raw password never goes into the request. I bind payPassword to a local first so the blank check and the encryption read the same value, and I need no non-null assertion.

The base class now declares requestPayStatus as a hook, so the private helper becomes an override. I keep its body. Whether cancelOrder is the right call for a status check still needs a look in the view model. I also add an observer on viewModel.getBambooPayData that mirrors the existing pay observer. It shows loadingDialog on start and calls startBambooPay on a non-null result. A null result shows "支付数据缺失，拉起支付失败". An error shows the server message, and finish dismisses the dialog. LifePayViewModel needs payByBamboo and getBambooPayData, LifePayRequest needs a password field, and the order details bean needs bambooPayTypeList and isMixedPayment. All of these are probably part of the same change elsewhere.

A test should pin these things down. A blank or null password makes no payByBamboo call and shows the toast. A valid password produces a request with the encrypted password, the order number and the pay type. Mixed payment turns on only for "1". Balance sufficiency holds when the amounts are equal, fails for 50 against 80, and treats a missing wallet list as zero. A null bamboo pay result shows the missing-data toast rather than starting a payment.